Downloading a file attached to a chat message misbehaves in several ways. When the server sends no content length, the progress calculation divides by zero or a negative value and the download fails. The input and output streams are never closed, so every download, and especially every failed or cancelled one, leaks a network stream and a file handle. Also, the progress value that other code reads from the task never moves past its starting value, and the cancel flag and progress are not reliably visible across threads. Downloads should finish cleanly, always release resources, and report real progress.

Today doInBackground opens a connection, reads getContentLength into fileLength, wraps url.openStream() in a BufferedInputStream, and writes chunks to a FileOutputStream. Each loop iteration checks isCanceled, adds to total, and calls onProgressUpdate with total * 100 / fileLength. Both streams are locals declared inside the try, and nothing closes them when the IOException catch runs, which is the path for cancellation. It also happens when any write fails. The progress field is set once before the loop and is never updated during it, so getProgress keeps returning that early value.

The content-length problem is concrete. getContentLength returns -1 when the header is missing, for example with chunked responses. total is a long, so the division by a negative number does not throw, but it gives a meaningless negative percentage. If the length is zero, it throws ArithmeticException, which the IOException catch does not handle. I'll guard the computation with fileLength > 0 and skip progress reporting otherwise. Unknown length means no percentage, and the download itself continues. Inside the guard I assign to the progress field first and then call onProgressUpdate with it, so getProgress reflects real state.

For the leaks I'll hoist inputStream and output above the try, initialised to null, and close both in a finally. I'll use a small static helper that ignores null and swallows the close IOException, because java.io.Closeable is available and the code may target an Android level where try-with-resources isn't an option. Close order is output first, then input. The success path probably closes output already, but closing an already closed stream again is harmless. If a flush/close on the success path can throw, that still goes through the existing catch, which deletes the file. isCanceled and progress are written from the UI thread and read from the worker thread, or the other way round, so I'll mark them volatile. They stay boxed Boolean and Float because getProgress returns Float.

A test should cover a response with no Content-Length header finishing successfully with an intact file, a cancel in the middle of the download leaving no file behind and both streams closed, and getProgress rising toward 100 during a download whose length is known.